The worker bitmap cache can return a bitmap of the wrong shape or format. Different sizes share a slot, for example 100x200 and 200x100, and every bitmap whose config has ordinal 0 lands in the same slot whatever its size. A reused bitmap must match the requested width, height and config exactly.

Both the lookup path and the put path build the cache key as width times height times `config.ordinal()`, computed in int. That product throws information away. Transposed dimensions, or any pair with the same area, collide. An ordinal of 0 zeroes the key for every size. Large dimensions can also overflow int. So `_cacheMap.get(size)` can hand back a queued bitmap that does not fit the caller. Multiplying differently would still collide, so I want a key that keeps each field apart. I will put both call sites through one private static helper, so the two sides cannot drift.

The helper packs the fields into a long. The ordinal goes in the low 4 bits, which is enough while configs stay under 16. Height is shifted left by 4 and width by 34, which leaves 30 bits for each dimension. Bitmap dimensions are non-negative and far below 2^30, so the fields never overlap. I still need to check that the declared type of `size` and the key type of `_cacheMap` are already long; they probably are. A test should show that 100x200 and 200x100 use different keys. It should show that two sizes with an ordinal-0 config do not share a slot. It should also show that putting a bitmap and then asking for the same size and config returns it.